Contact request status is passed around as bare numbers 0 to 4 in the contact edit screen and the contact, find-contact and group-member list adapters. Readers have to rely on comments to know that 2 means declined or blocked and 3 means accepted. A wrong digit in one place would quietly break the block switch, the new message button or a list icon. Each status should have one readable, shared meaning across these screens, with the same values and the same behaviour as today.

In the contact edit screen the block switch is checked when `getStatus()` is 2. Turning the switch off unblocks only a contact in status 2, by sending 3 through `AshAsyncTask.doAddContactTask` and setting 3 locally. Confirming the block dialog sends and stores 2 and sets `deleted` so that onStop removes the contact. The new message button is hidden for any status other than 3. The adapters switch on the same integers. 1 is a received request, 2 declined, 3 accepted and 4 waiting. In the find-contact adapter 0 is a contact with no relation yet, which shows the plus icon. Nothing ties these numbers together, so the meaning lives only in comments.

I plan to add named integer constants to `Contact` for the five states and use them everywhere the literals appear now. They need to be `static final int` compile-time constants because the adapters use them as `switch` case labels. An enum would also force changes to `getStatus`, `setStatus` and the `doAddContactTask` parameter. The value probably goes to the server as-is, so I don't want to touch that. The constants must keep exactly their current values.

Behaviour should not change. Blocking still stores declined, unblocking still needs declined before it sends accepted, and the message button still appears only for accepted. The GroupMembersAdapter accept call and every adapter case need the same swap, or the old numbers linger. The comments that still say "status 2" and "status 3" are still accurate. A test should pin the five numeric values, and check that block followed by unblock in the edit screen ends at accepted with `deleted` false.